The add-bike wizard page and the checklist page each keep a private copy of the small helper that remembers a piece of mutable state at a place in the composition. The add-bike page also keeps its own copy of the helper that parses a typed odometer reading into a whole number or null. The same two helpers already exist privately in the odometer sheets. These copies can drift apart, so a later fix might reach one screen and miss the others. Each screen should rely on a single shared definition instead.

In AddBikePage, nine wizard fields (step, family, query, year, label, anyModel, nickname, odometer, refusal) are created through a private `remember(gu0, Object)`. That helper reads `c.rememberedValue()`, and if the value there is not an `f82`, it stores a fresh `mutableStateOf(initial)`. The save lambda converts the odometer text with a private `parseLong` that trims the text and returns null on `NumberFormatException`. When it gets null, the lambda sets the refusal to the invalid-input string. ChecklistPage has the same `remember` body for its note item and note text. OdometerSheets holds private versions of both helpers. Its `remember` takes a `UiComposer` instead of `gu0`, but otherwise reads and updates the remembered value the same way.

I plan to make OdometerSheets the single home for both helpers. I'll drop `private` so they become package-visible, change its `remember` to take `gu0`, and add short doc comments. Then I'll delete the local copies in both pages and call `OdometerSheets.remember` and `OdometerSheets.parseLong` instead. I could create a new utility class instead, but OdometerSheets already owns these exact bodies. Reusing it keeps the change small and leaves the behaviour identical. Changing the parameter type from `UiComposer` to `gu0` needs checking: the existing callers inside OdometerSheets must still compile, which probably means whatever they pass can be treated as `gu0`. I need to confirm this before relying on it.

The edge cases stay as they are. A remembered value that is not an `f82` is replaced. A null initial value, as for year and refusal, still gets wrapped in state. Whitespace around a number is accepted, while an empty or non-numeric reading still produces the refusal. Tests should pin down that `parseLong` returns null for an empty string and for letters, and that it accepts a number with surrounding spaces. They should also check that `remember` returns the same state across recompositions.